The bracket constants in the Event class are named backwards. The one called OPEN_BRACKET holds ")" and the one called CLOSE_BRACKET holds "(", and each doc comment matches the value but not the name. The generated titles come out right, such as "Incoming Call from Name(0123)", but only because the call and SMS title builders use the swapped names on purpose and carry a comment explaining it. This is confusing and easy to break. The names should match their characters, and the titles must stay exactly as they are now.

Right now OPEN_BRACKET is ")" and CLOSE_BRACKET is "(". The call-based constructor builds the title as name + CLOSE_BRACKET + number + OPEN_BRACKET, and a comment explains the inversion. The SMS-based constructor does the same with the address, but with no comment. The output is correct, but anyone who reads or reuses these constants will be misled.

I'll give each name its own character, OPEN_BRACKET "(" and CLOSE_BRACKET ")", and fix the doc comments to match. Then I'll swap the order at the two places that use them, so the title is name + OPEN_BRACKET + number + CLOSE_BRACKET. I could keep the names and only add more comments, but that leaves the trap in place. Renaming alone would flip every bracketed title. So both parts have to change together, and the explanatory comment shrinks to just an example. The constants are private, so no code outside this class can depend on them. I still need to check for any other use inside the class. In the key/value parsing I'll also drop the extra parentheses in TITLE.equals((key)); that doesn't change behaviour.

Titles without a contact (the number or address on its own) don't use the brackets, so they stay the same. A test should build an Event from a call with a contact and one from an SMS with a contact, then check the exact title format, for example "Incoming Call from Name(0123)". It should also check the no-contact titles, so I'm sure the output is byte-for-byte the same as before.